On the service shop screen, the pull-to-refresh setup goes through the widget's one-letter calls (`e()` to get the scroll view, `a(...)` to attach the refresh listener). They hide what happens and are easy to mix up. The screen should use the library's named calls, `getRefreshableView` and `setOnRefreshListener`, like the other pull-to-refresh screens.

Right now `A_ServiceShopActivity` gets its ScrollView with `refreshScrollView.e()` and registers `ServiceShopPullRefreshListener` with `refreshScrollView.a(...)`. Elsewhere `a` is overloaded for unrelated jobs: `a()`, `a(true)`, `a(500L)` and `a(listener)`. A reader can't tell which operation a call means without checking the argument type. The same move is going through the home, mine, daren and message screens at once. So the named forms, `getRefreshableView`, `setOnRefreshListener`, `setMode`, `doPullRefreshing` and `UtilPullToRefresh.refreshComplete`, are probably what the library now exposes, and this screen has to match so it still compiles. It should be a pure rename with no behaviour change.

The ordering has to stay as it is. The include is added to the ScrollView before the `findViewById` lookups, because those lookups depend on it. It also has to stay the only child a ScrollView accepts. The listener is still attached after the station tip image is sized. I'll grep for any remaining one-letter pull-to-refresh calls in this class. A quick manual check should confirm three things: the page content shows, a pull fires the shop listener, and the station tip image still fits the screen width.